The font preview fragment is the only detail screen that still implements its own page interface. The hashtag and bio detail screens now answer to one shared set of detail callbacks, so the host cannot drive this fragment the same way. Its inflateBinding also declares a return type with an unclear name instead of its own binding class, and it still reads view-model properties under their old names. The fragment should plug into the shared callback contract while keeping its current behaviour: font check, refresh, tryout, status listener and ad placement.

Right now ZalleRioPreviewFragment implements DetailPage. It overrides onPageShown and onPageHidden as empty hooks, and onCheckClick calls viewModel.checkCurrentFont(). onRefreshClick calls viewModel.refresh() and onTryoutClick calls viewModel.startTryout(). setStatusListener stores a WeakReference to the DetailStatusListener, or null, and intervalAd returns PreferenceKey.COOL_FONT. HashtagDetailActivity and BioDetailActivity are moving from their own interfaces to ImageCallback, with onBegin, onCancel, onFinish, release, hide and onUpdate(DetailStatusListener?). Until this fragment does the same, whatever dispatches those callbacks has to special-case it.

I'll switch the supertype to ImageCallback and rename each override, keeping every body as it is. onPageShown becomes onBegin and onPageHidden becomes release, and both stay empty. onCheckClick becomes onCancel and still calls checkCurrentFont. onRefreshClick becomes onFinish and still calls refresh. setStatusListener becomes onUpdate, and onTryoutClick becomes hide and still calls startTryout. The names don't say much about what each one triggers, but the goal is to match the shared contract, not to redesign it. So I'll carry each body over to the slot that matches its position and not touch the logic. The two activities don't pair the calls up the same way. Renaming the interface's methods to fit this fragment isn't an option, because the other screens already use the shared names.

intervalAd becomes getIntervalAd and still returns PreferenceKey.COOL_FONT. I still need to check whether that override comes from the new interface or from BindingFragment. Either way, the old name would no longer override anything. inflateBinding should return FontPreviewScrollBinding so that it matches the class's generic parameter instead of the unclear G1.a_2 type. Inside the fragment, the observers need viewModel.state in place of status and viewModel.tryout in place of tryoutEvent. This probably follows renames in ZalleRioViewModel that need checking. The lifecycle owners stay as they are: the first observer is tied to the view lifecycle and the second to the fragment.

Edge cases are few. onUpdate still takes a nullable listener, and passing null clears listenerRef. That matters because the bio screen declares the same nullable parameter, so the host may well pass null. The weak reference stays, so the page still doesn't keep the listener alive. The missing-view NullPointerException path in inflateBinding doesn't change.

Other implementers of DetailPage, and the host that calls into these pages, still need a look so that nothing calls the old names. Tests should check that onCancel, onFinish and hide each reach checkCurrentFont, refresh and startTryout, and that onUpdate(null) leaves listenerRef null. They should also check that a non-null listener is held weakly, that getIntervalAd returns COOL_FONT, and that both observers still attach to state and tryout.